The `getString` formatting helpers in `CurrencyManager` take a parameter misspelled `absolue`. Every caller that passes it by name has to repeat the typo. That includes the balance popup screen, which formats the user's balance, the paid-for and spent-on headers, and the payback totals. The misspelling is easy to get wrong when writing new calls, and it makes the intent harder to read. Rename the parameter to `absolute` in both overloads and update the callers in the balance popup. Nothing the user sees should change: amounts must be formatted exactly as they are today.

`CurrencyManager` has two `getString` overloads. One takes an amount and a currency code. The other takes only an amount plus a `forEdit` flag. Both have a boolean named `absolue` that defaults to false. When it is true, the formatter is given the absolute value of the amount, so the sign is dropped. `BalancePopupActivity` calls the currency overload with a named argument five times. It passes `absolue = false` for the balance and the two payback totals, because those keep their sign. It passes `absolue = true` for the paid-for and spent-on headers, which always show a magnitude.

The only need here is the name. Kotlin named arguments are tied to the parameter name, so renaming it in `CurrencyManager` breaks compilation at every call site that uses `absolue =`. The popup has to change in step. I keep the parameter position, the type and the default so that positional callers still compile and behave the same.

I could add a second, correctly spelled parameter and keep the old one around. That would leave two flags with overlapping meaning and an ambiguous API, which is worse than a one-time rename that the compiler fully checks. A rename is all that is asked. I also leave alone the fallback that shows " -" when no paybacks exist, and the `payed` naming in the headers, since those are a separate concern.

Other files in the project probably pass `absolue =` as well, and the build will flag each one. I'll fix all of them rather than only this activity. The formatting logic itself stays as it is: `maximumFractionDigits` is still 2, and the abs branch behaves the same. A test should check that `getString` with `absolute = true` on a negative amount gives the same string as the positive amount. It should also check that `absolute = false` keeps the minus sign, for both overloads.